The application singleton that holds the billing view model, the session and the repository bundle is imported from the `com.facebook.appevents` package as `ApplicationProvider`. That is misleading, because it is the app's own application class and not part of a third-party SDK. Every call site should reach it by its proper name and package, so the code's dependencies read correctly and do not seem tied to an external library.

Right now this shop point code gets the application through `ApplicationProvider.getInstance()`, imported from `com.facebook.appevents`. The point-shortage branch uses it to reach `applicationScope` and launch `launchPointPurchase` on `Dispatchers.Default`. The asset list binding uses it to read the nullable `billingViewModel` and call `getSkuPrice`. The same accessor appears across the other shop, purchase, settings and search code, covering `billingViewModel`, `session`, and the `d` repository bundle. What the code does with it is correct; only the name and package are wrong. So I am not changing any behaviour. I am pointing every reference at `com.calvotor.mage2.app.MageApplication` and its `getInstance()`.

I prefer a full rename over a typealias or a forwarding shim left in the Facebook package. A shim would keep the misleading import alive and let new code keep using it. This has to happen in every file that references the old import, Kotlin and Java alike, including ones I have not opened yet, so I should search the whole project for `com.facebook.appevents.ApplicationProvider` and fix each hit. The null handling of `billingViewModel` stays exactly as it is. The real check is that the project compiles with no remaining old reference. After that, the shop price display and point purchase flow should behave as before.